Nail try-on currently decides whether live camera and photo use are allowed from generic hand-AR licence flags. Those flags are not specific to nails, and ring and watch each read different objects. Nail access should instead follow its own live and photo entitlements, consistent with ring and watch.

Today, when hand support is on, `forTarget` checks `PerfectLib.handArLicense.cameraEnabled` for a `HandCam` and `handArLicense.photoEnabled` for a `PhotoHandAr`. It throws "Doesn't have a valid license." before it touches the target. Those flags describe hand AR as a whole. A licence that covers only rings or watches would therefore still let nails through, or it would block nails along with them. Ring and watch are moving to per-product, per-mode flags on `PerfectLib.handFunctionalities`. Nail should read `isNailLiveEnabled` and `isNailPhotoEnabled` from the same place, not keep its own source or fall back to a shared hand flag.

The order stays as it is: check first, then cast and configure the camera or photo target. An unlicensed target is left untouched and the exception is unchanged. `handFunctionalities` starts as a fresh, neutral instance and is reset on the error path, so before init nail should probably be refused. I still need to confirm that the init code sets the two nail flags, and whether `handArLicense` has any other readers. A test should cover nail live off with photo on, and the reverse, checking that each target kind throws or succeeds independently.